Changing the display name on the profile screen should work end to end. The user enters a new name and confirms. The server should then store it, the app's cached user info should update, and the screen should close with an OK result. It should also be testable against the stub server.

Right now UpdateUserNameActivity calls MeDao.updateUserInfo with an ActivityRequestCallback, keyed by the current user ID as a string. The other profile screens are moving to the shared com.caldario.epaper.util.RequestCallback. For example, ModifyPasswordActivity is dropping AccountRequestCallback for it. So the name screen should use the same callback type and keep the same constructor arguments: the activity and the user ID string. The failed override already calls super.failed, so the base class still handles the error. I need to confirm that RequestCallback's failed signature matches (int, Object). Swapping the single import and the anonymous subclass seems better than keeping a one-off callback class around.

A test should pin down the full flow. It logs in through the app's own login and opens the screen, checking that the edit field is prefilled with the current name. Then it types a new name, clicks the right title button and waits until the activity is finishing. It should assert RESULT_OK with the isNeedUpdateUserName extra. It should also check that EApplication's user info carries the new real name, and that it still does after logging in again.